The public fields on the image slider component that back the indicator and auto-slide properties have cryptic names: autoi, hindi, indi and sindi. Anyone reading the code or the indicator dot builder, which reads the dot colour straight off the slider, has to work out what each one means. I want these four fields to carry descriptive names that say what they hold: the auto-slide interval, the indicator height, the indicator colour and whether the indicator is visible. Behaviour, defaults and the designer-facing property names must stay the same. Only readability should improve.

Today the slider keeps its settings in public int and boolean fields declared several to a line. autoi holds the auto-slide timer interval (default 2000) and feeds autoSlideClock.TimerInterval, both at setup and in AutoSlideInterval. hindi holds the indicator row height (default 50) and is applied to hatitik2. sindi (default true) drives hatitik.Visible. indi holds the dot colour set by ClrIndicatorColor. The names give no hint of this, and the doc comment on ClrIndicatorColor has to explain what indi is. I plan to rename them to autoSlideInterval, indicatorHeight, indicatorColor and indicatorVisible.

This is a pure rename. The initial values, declaration order and grouping stay as they are, and I leave every setter's logic alone, including the null checks on hatitik, hatitik2 and autoSlideClock. I am not turning these into private fields with getters, even though that would be tidier. The indicator builder, Indikator, reads caller.indi directly as a public field, so encapsulating it would change more than one access and widen the change past its purpose. I also leave the other terse names, hpop, spop, ftcolor, maks and gap, for now, so the change stays focused on the indicator and auto-slide settings whose setters are already descriptively named. The designer property methods, HeightIndicator, EnableIndicator, AutoSlideInterval and ClrIndicatorColor, keep their names because users' projects depend on them.

The fields are public, so anything that reads them by the old names breaks at compile time. Indikator's shape2.setColor(caller.indi) must become caller.indicatorColor in the same change. I still need to search the rest of the project for any other reads of autoi, hindi, indi or sindi. A name like indi is a substring of indicator-related words, so the search should match whole identifiers. I will also update the ClrIndicatorColor comment so it names the new field. The point it makes stays true: the colour is read only when Buat builds the dots, so it affects only dots created afterwards.

No behaviour should change, so a test should pin down the existing observable effects. AutoSlideInterval should update the timer interval once autoSlideClock exists. HeightIndicator should set the inner indicator row's height. EnableIndicator should toggle the row's visibility. A colour set through ClrIndicatorColor before the dots are built should be the colour the dots use. The defaults of 2000, 50 and true should still take effect when the component is first constructed. A clean compile of the component together with Indikator is the main check that no reference to an old name is left.